When the server speaks GIOP 1.0 or 1.1, CDR data on the client is decoded as if it were GIOP 1.2. Values whose encoding depends on the version, such as wstrings, then come out wrong. Calls to older-GIOP servants should decode their replies correctly, and errors should reach the caller intact.

Right now `engine` wraps the buffer in an `EncapsInputStream` that is always built with `GIOPVersion.V1_2`. Only the byte order comes from `littleEndian`. So every read through it follows 1.2 rules whatever the real message version is. That is wrong for GIOP 1.0 and 1.1 peers, because wstring encoding probably differs by version. The stream already keeps a `giopMinor`, and the fix is to build the version from it with `GIOPVersion.getInstance((byte) 1, (byte) giopMinor)`. The alternative would be to branch between the fixed version constants, but that adds nothing over passing the minor through. I still need to check that `giopMinor` is set from the message or profile before `engine` runs.

The test should build references with minors 0 and 1 to the live servant and check that a plain `greet` call succeeds on both. It should also make the 1.1 target throw, so the `UnknownException` message "boom: now" has to come back intact. That exercises wstrings and, per the test's comment, fragments. The existing test that builds an unreachable reference can reuse the same builder with minor 2. A codebase is written only when the minor is above 0. The retry test also needs LocateRequest switched on so that its retry is remarshalled.